Many calls to the store's executeQuery pass a bare 0 as the operation argument, so a reader cannot tell what kind of operation is being requested. The call sites should state plainly that they are ordinary queries, without changing what any of them does.

In UpdateRetentionRulesAction, both lookups call store.executeQuery with objectStorePath, one property (OBJECTCLASS in the first, RETENTIONS in the second), a null argument, then a literal 0, then CMStore.PERM_READ and null. The 0 is the operation selector, and nothing at the call site says which operation it means. The same magic number appears in many other callers, such as the policy transformer, installed components cache, notification code and query utils, alongside PERM_READ or PERM_ADMINQUERY.

I will replace the 0 with a named constant, CMStore.OP_QUERY, next to the existing PERM_* constants. I will not add a new method for plain queries, because that would split an API that every caller already uses the same way. OP_QUERY probably keeps the value 0. If it does not, every call site changes behaviour, so its value needs checking first. The existence checks that return null and the merge into mergeRetentionRules stay as they are. The other callers, including the overloads with the extra arguments, need the same edit. A test should confirm that OP_QUERY equals the value 0 meant before, and that both retention lookups return the same results as before.